The string parser's async encrypt and decrypt helpers depend on two SDK classes named ly5 and kw5. Their names say nothing about their job, which is to run a Callable off the main thread and then deliver the result or error to a listener on the main thread. The class Javadoc even links to ly5. Anyone reading or maintaining this code has to dig into the SDK to learn what these types are. The helpers should use meaningfully named types throughout, including the comments, with no change to behaviour.

Right now encryptAsync and its decrypt counterpart follow the same pattern. Each copies the taskRunner field, of type ly5, into a local. Each builds a DecodeTask or EncodeTask and an anonymous ly5.a listener. Each then calls runner.a.execute(new kw5(runner, task, listener)). The listener's a(Object) method casts the value to String and passes it on, and the class Javadoc mentions ly5 and an inline comment mentions kw5 by name. What those types do is clear: one holds an executor and a main-thread handler, and the other is the Runnable that calls the task and posts the outcome. The names say none of that, so the fix is a rename.

I'm giving them descriptive names, BackgroundTaskRunner and BackgroundTaskRunnable. I'm keeping the single-letter members as they are: the executor field a, the listener interface a, and its method a(Object). Renaming those too would spread into every caller across the app, and other clients such as MajorAPIClient and LogedInUserFragment use the same runner. A type rename is a mechanical change every caller can follow, so all of them must switch over together. That covers the imports, the field declarations, the anonymous listener types, the constructor calls and the comments. A leftover reference to ly5 or kw5 anywhere would break the build, so I still need to search the whole project for them. Other SDK types are getting clearer names at the same time, for example yn5 becomes BackendApiService.

There is no logic change here. Input is still trimmed, the same tasks run on the same executor, and the listener is built the same way. The comment in encryptAsync now names BackgroundTaskRunnable as the thing that hands the result or error to the listener. The runner's a.execute now runs work on a single-thread executor whose thread is a daemon, and the handler posts back on the main looper. A test should confirm that encryptAsync delivers its string through the listener's a method on the main thread, and that a throwing task reaches onError instead.